The channel list's RecyclerView adapter duplicates all of the row binding that ChannelsBaseAdapter already does, so the two drift apart. The recycler version should bind its rows through the base adapter's getView instead. That means getView has to accept a row view it did not inflate or tag itself. The cached current-programme check should also not crash on a short programme array.

Right now getView in ChannelsBaseAdapter only builds a ViewHolder when convertView is null. Otherwise it assumes the view carries a holder in its tag. The recycler adapter is going to wrap an anonymous ChannelsBaseAdapter and pass in its own holder's item view. That view was inflated elsewhere and has no tag, so the tagged path would read a null holder. I'll treat "null or untagged" as needing a fresh holder. I'll inflate playlist_item only when convertView is actually null, and reuse the supplied view otherwise. I'm not reworking the recycler holder's creation here. That part still needs a look so it inflates the same layout, because findViewById depends on those ids.

Separately, getCurrent_teleprogram holds begin, end and title at indexes 0 to 2. The current guard only checks that the length is greater than 0, then reads index 1, which can throw on a one-element array. Requiring more than two entries matches the documented shape and falls through to the online branch otherwise. A test should cover a short array and an untagged convertView.